The account manager can log users in, but it throws away the refresh token the cloud returns, so a session cannot renew its access token and simply dies when the token expires. Several account operations that ACAccountMgr should offer are also missing: logging in by phone verification code, changing email, binding an open id to a named account, uploading an avatar, reading other users' public profiles, and reading the current user id. Apps need these, plus a way to renew tokens, force a new refresh token, and hear when renewal is refused. Logging out must clear all stored credentials.

Today every login-style call in ACAccountManager stores two preferences, "ablecloud_private_userId" and "ablecloud_private_token", and logout removes exactly those two. The replies from zc-account also carry a "refreshToken", which is dropped. Without it there is nothing to renew the access token with, so the only way out of an expired token is to log in again. The fix starts with storage: each place that stores userId and token also stores resp.getString("refreshToken") under ACConfiguration.KEY_REFRESH_TOKEN, and logout removes that key along with the other two. KEY_REFRESH_TOKEN probably still has to be added to ACConfiguration.

On top of that stored token come three methods. updateAccessToken is synchronous on the caller's thread because it has to fit inside other request paths that find an expired token. It calls postData on ACServiceClient with no listener, throws INTERNET_ERROR when the response is null, and otherwise writes the new access token. On an error reply it builds the ACException, passes it to the callback registered with setRefreshTokenInvalidCallback if one exists, and then throws it, so the app can send the user back to login. forceUpdateRefreshToken is asynchronous. It stores both the new token and the new refresh token and then reports an ACUserInfo. Both methods build a bare ACMsg with new ACContext(AC.majorDomain, true), which probably means the request is signed with the refresh token and not the access token. That constructor and the signing it selects still need a look.

The rest are ACAccountMgr methods that the interface probably gains alongside this work. loginWithVerifyCode follows the existing login pattern exactly, including storing the refresh token. changeEmail takes the same argument order as changePhone. bindWithAccount needs no login and uses ACMsg.getACMsg(null), while the methods that need a logged-in user use getACMsg(""), as far as I can tell matching the existing split. setAvatar sends the image as a stream payload through setStreamPayload over a ByteArrayInputStream and returns the "url" from the reply. Its VoidCallback overload simply wraps the PayloadCallback one. getPublicProfiles puts the id list under "userIds" and reads "profiles" with getList, so a reply without that key yields an empty list. getUserId reads the stored id and returns -1 by default.

ACBindManager extends ACBaseManager and gets sendReq from it, so extending that class here is the obvious alternative. I am keeping this class's current shape instead. Every existing method constructs ACServiceClient inline with ACConfiguration.getRouterAddr(), and changing the base class is a larger move than this work needs. For the plain success/error calls I add a small private send(ACMsg, VoidCallback) helper, which mirrors what ACBaseManager.sendReq does.

On ordering, each method that needs a login first validates its arguments and then checks isLogin(), and on either failure it calls callback.error once without sending anything. updateAccessToken throws NO_LOGIN instead, since it has no callback. The length checks dereference their strings, so a null argument throws instead of returning INVALID_PARAMETERS. That matches the existing sendVerifyCode.

Tests should cover the following. Each login path stores the refresh token. Logout clears all three keys. Invalid arguments and a missing login produce INVALID_PARAMETERS and NO_LOGIN without a request. updateAccessToken throws INTERNET_ERROR on a null response, and on an error reply it both invokes the invalid-token callback and throws the same exception. forceUpdateRefreshToken replaces both stored tokens. getUserId returns -1 after logout.